Building the event info for green travel can crash when there is no current route or when the route's distance is zero. The remaining time should be left unset in those cases, and the direction and current speed should still be filled in as before.

Right now the method sets the direction, then computes the left time as totalDistanceLeft times routeItem.time divided by routeItem.distance, floored at 1. It then sets the current speed from velocity scaled by SpeedConverter's factor. Nothing guards routeItem. If it is null, this throws a NullPointerException. If distance is 0 and the fields are integers, as the integer-estimate comment suggests, the division throws an ArithmeticException. Either way the whole event is lost, not just one field. I will wrap only the left-time assignment in a check that routeItem is non-null and distance is non-zero. The rest of the method stays as it is, so direction and speed are still set.

I prefer skipping the value to substituting a default such as 1. A made-up time would look real to whatever reads it. I will extend the comment to describe the new behaviour. Callers that read left time probably need a look to confirm they cope with the unset default. Tests should cover three cases: a null route, a zero distance, and the normal case. The normal case should keep the existing example of 400 m left on a 1200 m, 15 min route giving 5, plus the floor at 1.